When a live stat updates during recording, its value does not appear on the record screen. This happens, for example, with the heart rate from a connected strap. The value should show on whichever layout is visible, the collapsed row or the expanded pages, and it should keep showing after the user expands or collapses the stats. The test that records with a heart-rate strap depends on this.

Today `setStatItems` hands the items to `compactRecordStatsView` first and then builds the form coaching pages and the full stat pages from the same items. The comment I'm adding states the underlying rule: an item shows its value only on the last stat view it was given. So the full pages take over every item, and the collapsed row never updates even when it is the only thing on screen. `setExpanded` only calls `updateVisibility`, so switching forms never moves the items back to the view the user can see.

My fix is to store `statItems` and `formCoachingPages` in the view. After the full pages are rebuilt, I give the items to the compact row last, and only when the view is not expanded. In `setExpanded` I compute the effective state as `expanded || isLocked`. If that state changes, I run `setStatItems` again so the right view ends up as the last owner. If it does not change, I only call `updateVisibility`. This way a locked view, or a repeated call with the same state, does not rebuild the pages for nothing.

An alternative would be to bind items to several views at once, but that would mean changing the item class, so I keep the change inside this view. A test should connect a strap, start recording, and check that the rate appears on a stat that is actually shown. Ideally it should also check that the rate is still shown after expanding and collapsing.